The level dialog's progress bar stops at 100 once a user has more than 100 minutes. At 150 minutes it should show 150 of the level's full range. The level dialog and the not-connected dialog should also be able to show a short success or failure message in their text area and then close themselves.

In `UserlevelDialog`, once the loop finds the level whose threshold `index` is above `minutes`, it calls `setProgress(minutes)` and only then `setMax(index)`. A SeekBar clamps progress to its current max, which is still the default 100 at that point. So any `minutes` above 100 is cut to 100 before the real max is set. I don't want to clamp or rescale the values myself. Setting the max first and then the progress is enough. Since this branch only runs when `minutes < index`, the progress always fits the new max. A test should pin this down: 150 minutes gives LV12 with max 180 and progress 150.

For the message, both dialogs already have a `text` view under `R.id.text`. I'll assign it to `tvMessage` in each constructor so the shared success/failure dismissal probably writes there. I still need to check where `tvMessage` is declared and how the dismissal uses it. The test should show both dialogs, dismiss one with success and the other with failure, check each message text, then run the main looper until both have closed.